In the Gardenor and CCG interceptors, the constant holding the "Bearer " prefix is named as if it were the header key, and the header name is called a "label". The javadoc has to warn readers about the misleading name. The constants should be named for what they actually hold, so that call sites read correctly without that warning.

Today GardenorApiInterceptor has two constants. AUTHORIZATION_HEADER_KEY holds "Bearer " and AUTHORIZATION_HEADER_LABEL holds "Authorization". Its javadoc even says "despite its name". CCGApiInterceptor copies the same pair. In OkHttp the header name is the key, so every call site reads backwards: the "label" is passed as the name and the "key" is prepended to the token. I am renaming them to BEARER_PREFIX and AUTHORIZATION_HEADER and simplifying both javadocs. This is better than only improving the comment, because the confusion sits at the call sites and not at the declaration.

The constants are package-private and static, so I also update their readers. Those are the intercept paths in both interceptors, plus GardenorAuthenticator and CCGAuthenticator, which reference them through the class name. I should search the project for any other users. The values stay the same. The interceptors still append with addHeader, and the authenticators still replace with header(), so the requests themselves do not change. A test should check that the Authorization header equals "Bearer " followed by the current token.